Sending a PATCH to a resource id that does not exist currently passes a null entity into updateById, which is a null-pointer risk. This affects the PATCH endpoints of many controllers. Such a request should return a plain false result, with no exception.

Right now patchUpdate in ResourcesController looks up the current row by id. If it finds one, it copies the non-null request fields onto it with ObjectCopyUtils.copyProperties. Then it always calls resourcesServiceImpl.updateById on the result. When the lookup finds nothing, upresources is still null, and that null is handed to updateById. The Javadoc even says so. What updateById does with null is probably a thrown exception or undefined behaviour, so the client gets an error instead of a clear "not updated".

The smallest fix is to short-circuit: return upresources != null && updateById(upresources). A missing row then gives XfR.ok(false) and the service is never called. The response shape also stays a boolean, the same as a normal update. I am choosing this over throwing a 404, because every other endpoint returns XfR.ok with a boolean and callers probably rely on that. The same pattern sits in many other controllers (Price, Area, Cert, SellOrder, OrderLines and more), so I fix them all. I also drop the comments and Javadoc text that described passing null. A test should check that PATCH on an unknown id returns false and never calls updateById, and that PATCH on an existing id still returns whatever updateById returns.